When Android restarts the update service after its process is killed, the service is started again with no intent and is left running with no work to do. It should notice that nothing was requested, stop itself, and not ask to be restarted again.

Only the test file changes here, so the service code is probably already correct or will be fixed alongside. The job of the new test is to pin that behaviour down. If the system brings UpdateService back with a null intent, the service has nothing to download or install. It should not crash on the null, and it should not stay alive. I want onStartCommand to handle a null intent by stopping itself and returning Service.START_NOT_STICKY, so the system does not schedule yet another empty restart.

The test builds the service through Robolectric and calls create. It then calls onStartCommand directly with a null intent and start id 1. It checks that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf. I need Service imported for the constant. The existing tests already cover the normal start path with a real intent, downloading from the server and launching the APK install, so they stay as they are.